The user-info editing screen has bare @BindView and @OnClick annotations that name no view ids. Its fields and click handler cannot be tied to the title bar, the input field, the save button or the delete icon. Editing and saving user info should work again.

In ModifyUserInfoActivity, titleBar, etInfo and tvSave carry @BindView with no argument. onClick carries a bare @OnClick, yet its switch already checks R.id.tv_save. Without ids, ButterKnife cannot say which view each field or the handler belongs to. The companion _ViewBinding class looks up R.id.title_bar, R.id.et_info and R.id.tv_save, and it wires onClick to tv_save and iv_delete. That class also calls helpers with unclear single-letter names; they should become the readable Utils and DebouncingOnClickListener calls, with doClick.

So I give each annotation the id the binding class already uses. @OnClick takes both tv_save and iv_delete. iv_delete has no field and is bound only for its click, so it must appear there and nowhere else. Several other activities and HomeFragment have the same bare annotations and need the same fix. A test should open the screen and check that all three fields are non-null. It should also check that tapping save or delete reaches onClick with the right view id.